The upload-completion report in the upload flow still relies on a custom subscriber base and an old chaining call instead of plain RxJava subscribing. The report should run through a standard RxJava subscriber, so that a failure still reaches the caller's failure callback and gets logged.

UploadSubscriber extends a project-specific BaseSubscriber. UploadHelper attaches it, UploadTokenObserver and SaveResultObserver to the sender's result with `.then(...)`. I am moving the whole chain (token, CDN upload, completion report, save result) onto rx.Subscriber with a plain `.subscribe(...)`. Doing it piecemeal would leave a mix of two subscriber styles on the same `requestSender.send` result. So UploadSubscriber extends `Subscriber<Response<Map<String, String>>>` directly, and `reportUploadComplete` subscribes it. Its onError already goes through `UploadHelper.getReporterTag()`, so UploadHelper has to expose that accessor. The `IscpLog.d` calls there move to `Logger.d`.

In onError, I fold the throwable into the message string instead of passing it as a separate argument. The logger is probably meant to be called with only a tag and a message. Concatenating `e` keeps its class and message in the log text. Whatever happens with logging, `callback.onFail()` must still be called. A test should fail the completion request and check that onFail fires exactly once.